Several classes call the utilcode helpers through one- or two-letter class names such as u, al and ac. Nobody reading SelectedDoctorManager, RtcManager, AudioManager or the image grid adapter can tell that u.e is an error-level log call or what ac.a() returns. This makes the code hard to review and hard to grep. The calls should use the library's descriptive helper names for logging, toasts and screen size. What the app does, including every log message and its text, should stay the same.

In SelectedDoctorManager, every diagnostic goes through u.e. The calls report a null DoctorInfo passed to addDoctor or removeDoctor, dump the selectedDoctors map after an add or a remove, and note that syncSelection returns early when nothing is stored. The same class u is used in RtcManager, RtcEventDispatcher, DownloadManager, BannerJumpHelper, ChatCallActivity and AudioManager. ImageGridAdapter also calls ac.a() to get a screen width, and ChatCallActivity calls al.d for its busy message. The names hide what these calls do, and that is the whole problem. The logic around them is fine.

I will point every import at the descriptively named helpers: LogUtils for u, ScreenUtils.getScreenWidth() for ac.a(), and ToastUtils.showLongToast for al.d. I am not wrapping them in a project-local logger. This is a rename, not a redesign. A wrapper would add a layer that nothing else needs. The message strings and the call sites stay exactly where they are. In this class that means the null checks, the clone stored in the map, and notifyObservers receiving the caller's object are all left untouched.

LogUtils.e is called with one argument here, with two (a tag and a message) in BannerJumpHelper and DownloadManager, and with three (TAG, message, exception) in AudioManager. I need to confirm the helper provides all three overloads, or those files will not compile. It is unclear what al.d did before, so the busy-line message in ChatCallActivity deserves a quick manual check. Any other file still importing the short names has to be swept in the same pass. Beyond a clean build, a test could drive addDoctor(null), removeDoctor with an unknown uid, and syncSelection on an empty manager. It should confirm that observers and the map behave as before and that nothing throws from the logging path.